On the Theme 8 category screen, the countdown block at the top of a category still reads the old countdown timer fields: the end date, the hide-when-finished flag and the text colour. The timer configuration has moved to new field names (expiry date, hide-timer-when-finished, number colour), so this screen no longer matches what AppUtils.getCountdownTimer returns. It should read the current fields, so that category timers start from their configured expiry, hide when set to, and show their digits in the configured colour, as on other screens.

Right now the fragment inflates countdown_category_layout, sets the ShopneyCountdownTimer to type 2, and looks up the category's timer with AppUtils.getCountdownTimer(BelritoApplication.instance.countdownTimers, categoryId). It calls that lookup again for each setting. If endDate is non-null, it checks hideWhenFinished. When that flag is true, it passes it to the timer, hides countdownTimer_divider and attaches an a_2 listener. Otherwise the listener stays null. It then applies textColor and starts the timer with endDate. Those names match an older shape of the timer settings. The timer object now probably comes from CountDownTimerModel, which AppUtils newly imports, with timerExpireDate, hideTimerWhenFinished and numberColor instead.

I'm mapping each old read onto its new field and leaving the control flow alone. A null timerExpireDate still skips the whole block. A null hideTimerWhenFinished still gives a null listener. A false flag still leaves the divider visible. The !! assertions stay behind their null checks. I could fold the repeated getCountdownTimer calls into one local, but I'll keep this to the rename so the behaviour is easy to check. numberColor takes the place of textColor because setTextColor colours the timer's digits. Whether setTextColor handles a null colour the way it handled a null textColor still needs a look.

Other screens that show countdowns probably read the same fields and need the same update. I'll search for the old property names across the project. A test should pin down four things. A category with an expiry date starts the timer at exactly that date. The hide flag set to true hides the divider and attaches the listener. A missing expiry date leaves the timer unstarted. The number colour reaches setTextColor.